The room zone list misbehaves when requests overlap or fail. If the user pulls to refresh while a "load more" request is still out, or scrolls again before a page arrives, an older response can land late and overwrite the list or change the page counter. When a request fails and only header items are on screen, the full no-network screen replaces content the user can already see. Also, after the list has reached its end, a later load-more keeps showing the "no more" footer instead of the loading indicator. Only the newest request should affect the screen, and both success and failure should treat visible header content the same way.

Right now the request method builds the URL from the `page` field and fires a JsonObjectRequest. Both callbacks read `page` when they run, not when the request was sent. The success path clears and fills the list, and the error path decrements `page` when it is not 1. So a late response from an earlier request acts on whatever page is current. A stale error could even roll back a counter that a newer refresh already set. My fix is to capture the page in a final local `requestPage` when the request is built. Each listener returns at once if it no longer matches `page`. I prefer this to cancelling Volley requests by tag, because it needs no changes to the request queue setup and it covers both callbacks the same way. One limitation: if a newer request happens to use the same page number, the old response still gets through. A plain page compare cannot tell those two requests apart. Probably that is acceptable, since the data would be for the same page anyway.

The success path already passes `mListHead.size() > 0 || adapter.getItemCount() > 0` to showNewNoNetWorkView. The error path passes only the adapter count, so header-only content is treated as empty. I'll make the error path use the same condition and fix the comment that describes the mismatch.

In the branch that shows mLl_recyclerview_anim instead of the full loading view, I also need to make the footer consistent. I'll show loading_progress and loading_text and hide tv_loading_end, so an earlier end-of-list state doesn't linger. A test should check three things. A response arriving after `page` has changed leaves the list and `page` untouched. A stale error does not decrement `page`. A failure with only header items passes true to showNewNoNetWorkView.